The in-app update downloaders talk to the download library through one-letter method names such as A(), b(), a() and d(). These do not line up with the library's named API for cancelling, enqueueing, building tasks, checking completion and receiving listener callbacks, so the update module probably cannot build or run against it. The callback contract the downloaders report to is also missing. I want resumable update downloads that report start, progress, completion, cancel and error, then verify and install the APK, with unchanged behaviour. That lets an update dialog offer a new version and lets tests cover the whole flow.

Today UpdateBreakPointDownloader wraps a DownloadTask. cancelAndClean and pauseDownload call downloadTask.A(), and isDownloaded calls StatusUtil.b with the URL, the download directory and the APK file name. doDownload builds the task with a chain of a(...), b(30), d(true), then builder.a(true) and builder.a(). It then passes an anonymous DownloadListener3 to downloadTask.b(...). That listener overrides b, a_, several overloads of a, d and c. The names are unclear on their own. I can only match them by parameter lists and by what each body does: the one that sets downloading and reports start, the one that forwards offsets to onUpdateProgress, the one that shows the finish toast, and so on.

The root problem is that these calls have to resolve against the library's real public names, and the @Override methods have to match real abstract methods. So I map each call to its name. A() becomes cancel() and b(listener) becomes enqueue. StatusUtil.b becomes isCompleted. On the builder, a(String) becomes setFilename and b(30) becomes setMinIntervalMillisCallbackProcess. d(true) becomes setPassIfAlreadyCompleted, a(true) becomes setAutoCallbackToUIThread, and a() becomes build(). In the listener the methods become started, warn, progress, completed, canceled and error. The two leftover a overloads are told apart by signature: the one with blockIndex is connected, and the one with ResumeFailedCause is retry.

I want this to be a pure rename, not a rewrite. I could move to a different listener base or route everything through a shared adapter, but that would change when callbacks fire and what the flags mean. The values stay as they are: 30 ms for the progress interval, auto-callback to the UI thread on, and enqueue kept asynchronous rather than a blocking execute. The difference between the two downloaders also stays. The breakpoint one passes if already completed (true). UpdateDownloader keeps false and builds a fresh task each call.

Some edge cases need care. In the breakpoint downloader, the downloading flag is what stops a repeated doDownload from attaching a second listener. started sets it, and completed, canceled and error clear it. connected and retry stay empty, so a retry must not clear the flag. pauseDownload now calls cancel(), which should arrive as canceled and then callback.onCancel. The comments that mention StatusUtil.b and downloadTask.b need the new names too. Otherwise they point readers at methods that no longer exist. Callbacks on the UI thread matter here because completed shows a Toast and the dialog touches its views.

UpdateDownloader needs the same renames for cancel, the builder chain, enqueue and every listener override. The callback interface both downloaders report to has to exist. It should use boxed Long and Boolean so Kotlin implementers can take nullable values. On top of that, a small helper can show the update dialog and drive the breakpoint downloader, and it should hide "later" and block cancelling when the update is forced.

A Robolectric test should serve an APK from a local test server and pin down the following. Start and progress callbacks arrive. A matching MD5 leads to an install intent through FileProvider. A wrong MD5 deletes the file and shows the error toast. Once a download finishes, isDownloaded turns true, and a second download call goes straight to onIsComplete without enqueueing again.